The settings screen passes bare literals to Android APIs. It gives 0 as the Toast duration in the "no internet connection" messages, and the raw string "layout_inflater" when it looks up the inflater for the ad view. Lint flags both, and readers have to guess what the values mean. Replace them with the framework's named values, with no change in behaviour.

Two places in the click handler show "Opps !! Require internet connection" when there is no connection. Both call Toast.makeText with 0 as the duration. The ad setup calls getSystemService("layout_inflater") and casts the result to LayoutInflater before inflating R.layout.adview_layout. The code works, but the literals hide intent and trip lint checks. In other screens the same cleanup swaps getSharedPreferences(..., 0) for MODE_PRIVATE and a bare SDK level for Build.VERSION_CODES.FROYO, so I'm applying the same approach here.

Toast.LENGTH_SHORT equals 0 and Context.LAYOUT_INFLATER_SERVICE equals "layout_inflater", so behaviour is unchanged. I'm deliberately leaving the message text alone, typo included, to keep the change purely mechanical. Context needs to be imported for the constant; I'll check the import list and add it if it's missing. Since nothing observable changes, no new test is needed beyond confirming that the toast still shows briefly and the ad view still inflates.